The bundle-update callback is hard to read and review. Its local variables carry meaningless numbered names: several iterators distinguished only by a trailing digit, a second and third string builder, and a duplicate list alias. Anyone tracing how local and received bundles are matched, downloaded or recalled has to keep re-checking which iterator or builder is which. A code comment also refers to one of these opaque names. I want the method to read clearly, with names that say what each value holds, and with its behaviour left exactly as it is today.

The callback first evicts the referer cache. It then aliases `this.localBundles` into `localBundles2`. If that alias is null or empty, it logs through `builder2`, cancels all downloads, clears the `BundleCache` and removes every received bundle from the store. Otherwise it walks the local metas with `it`, and for each one scans the received list with `it2`, matching by module. On a version mismatch it logs through `builder3`, copies the received rank onto the meta and queues it in `toDownload`. The matched entry is removed from the caller's list, and the scan breaks. It then starts downloads with `it3` and `bundleMeta2`, and treats whatever is left in the copied list as recalled, which it walks with `it4`.

None of the numbered names says anything about its role. `it` and `it2` in particular are easy to confuse, because one walks local metas and the other walks received infos. Mixing them up would break the matching logic. So I want role-based names: `localList` for the alias, `localIt` and `receivedIt` for the nested loop, `downloadIt` for the download loop and `recalledIt` for the recalled loop. The builders become `removeAllBuilder` and `versionBuilder`. I'm keeping the alias rather than folding it into direct field reads. The null and empty check runs against that captured reference, and I don't want to change how often `this.localBundles` is read.

For the download loop, I'd like to call the loop variable plain `bundleMeta` instead of `bundleMeta2`. That only works if it doesn't collide with the `bundleMeta` in the matching loop. That one is declared inside the body of the `while (true)` loop, so its scope ends before the download loop begins, and reusing the name compiles fine. `next` inside the inner loop and `bundleInfo` in the recalled loop already read well, so I'm leaving them alone.

The comment explaining why `break` follows `list.remove(next)` names the inner iterator directly. It has to be reworded to name `receivedIt`, or it would point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay. The log message strings, casts and call order all stay as they are, because this is purely a naming change.

The same cleanup makes sense in nearby classes that use throwaway names in catch clauses. Empty catches get `ignored` instead of `th`, `e2` or `e3`. The `NetworkMonitor` catch uses `e`. In `NetworkChangeReceiver`, the hoisted `Exception e;` declaration and the `e = e4` assignment can go, because the catch parameter can be named `e` directly and used in the `SpaceLog.error` call. None of these changes alters behaviour.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. With null or empty local bundles, they should check that every download is cancelled, the response source is cleared and the received bundles are removed. With local metas {a v2, b v1} against received {a v1, c v1}, they should check that a is downloaded with the received rank, that b is downloaded as new and that c is removed as recalled. They should also check that the caller's list is mutated by the removal of matched entries, and that the referer cache is evicted on every call.